Each branch of EditorClickListener's onClick begins by reading CreateActivity.stickerImage into a local ImageView that is never used. Several other listeners have the same leftover. The reads add noise and imports, tie the listener to CreateActivity for no reason, and make readers think the sticker image matters to these actions. Clean them out without changing what any action does.

In EditorClickListener every switch case, from 0 through default, assigns CreateActivity.stickerImage to a fresh local (imageView, imageView2 and so on). None of them is read again. All the real work goes through EditorViews: clearing and resetting the image view, hiding the overlay, toggling the sticker view's flipped flag and invalidating it, and clearing the filter view. The locals look like dead reads. Once they go, the ImageView and CreateActivity imports in this file serve no purpose either, so I drop both and keep R, StickerView and View. One thing I still need to check is whether touching CreateActivity.stickerImage ever mattered for class initialization. A plain static field read could trigger CreateActivity's static initializer, but by the time these listeners fire the activity is almost certainly loaded already.

The same pattern shows up in DialogDismissListener, TextEntryDialogListener, CreateActivityClickListener, StickerSeekListener and MenuClickListener, so I clear them all together and trim their imports. In DialogDismissListener that includes the HomePage.DEFAULT_STATE read. TextEntryDialogListener keeps its CreateActivity import because it still uses the type. A test only needs to confirm that each action gives the same view state as before: the sticker placeholder resource set, the overlay GONE, the flip flag inverted, and the filter cleared.